The editor screen binding exposes its five text inputs as firstInput through fifthInput. Those names say nothing about which field is which, so the business-creation code has to guess that thirdInput is the name, firstInput the description, and so on. Each field should be named for what it holds.

EditorScreenBinding holds five AppCompatEditText fields named by position. The constructor keeps its positional parameters and assigns them in order. CreateBusinessActivity reads these fields in four places: the progress percentage, buildProgressItems, validateAndSave, and the code around line 573. There it relies on an implicit mapping. thirdInput is the business name, firstInput the description, fourthInput the phone, fifthInput Telegram and secondInput Instagram. That mapping is easy to get wrong. A comment in the percentage code already says it must be mirrored elsewhere, so a mix-up would quietly skew the progress score or the validation.

I am renaming only the public fields, to descriptionInput, instagramInput, nameInput, phoneInput and telegramInput, and leaving the constructor parameters positional. This keeps the bind/inflate callers untouched and the change small. Each caller in CreateBusinessActivity is switched to the meaningful name using the same mapping as before, so behaviour does not change. Other users of this binding and the later hunk around line 573 still need a look, and any leftover old names will fail to compile. A test should check that each progress item and each required-field check still reads the intended input.